In the auto-play video feed, the subscribe button behaves badly in three ways. The subscribe confirmation animation can play on a card that has been recycled to show another item. Replaying the guide animation can fire stale end handlers from an earlier run. The "feed_attention" guide fires even when the player holds the same video, because video ids are compared by reference. The feed should react only to the current item.

Three small defects in the view holder share one root: state that outlives the item it belongs to. In the subscribe callback's onSuccess, the code checks only that the activity isn't finishing and that the action was a subscribe before calling showSubscribeAnimation. Because the request is asynchronous, the holder may have been rebound to another item by the time it returns, and then the animation plays on the wrong card. I'll add a check that videoEntity.vEntity is still the same subscribeEntity object the request captured. An identity check is what I want here, since it asks whether this holder still shows that item. resetSubscribeState and the isSubcribe assignment keep running on every success, as the existing comment says.

In playSubscribeAnimation, the lottie view is cancelled, reset to progress 0 and replayed, but any animator listeners attached earlier stay on it. Cancelling can trigger end callbacks, and repeated plays could stack listeners, so I'll call removeAllAnimatorListeners before cancelAnimation. I still need to check whether the caller re-adds its listener after this point. Otherwise the end behavior would be lost. Separately, comparing vid with != compares string references, so equal ids from different objects count as different and openHomeGuide runs, possibly resetting the serial counter. TextUtils.equals fixes that and handles nulls. Tests should cover a rebound holder getting a late success, replaying the guide twice, and equal-valued but distinct vid strings.